MainFragment is cluttered with casts that do nothing. Every `findViewById` result is cast by hand to the type of the field it is stored in. The companion object is built with a `null` cast to `ConstructorMarker`. The power-saving tips are cast to a raw `Collection` before being passed to the adapter. The battery percent is cast to `float` before being divided by a float literal. This noise makes the fragment harder to read, and the raw `Collection` cast hides type information from the compiler. The fragment should read cleanly and behave exactly as it does today.

In `onCreateView` the fragment looks up its views and casts each result to the field's declared type: `TextView`, `MultiWaveHeader`, `CPBar`, `ImageView` and `RecyclerView`. Two lookups in the same method, `viewAgreement` and `viewAdManager`, already take the result with no cast. The static `Companion` is created with `(ConstructorMarker)null`. Later, `content.getPowerSavingTips()` is cast to a raw `Collection` before it goes to `adapter.nnNnnNmmnmmmmn`. In the battery update, `percent` is cast to `float` before the division by `100.0F`. None of these casts change behavior. They only add noise, and the raw `Collection` cast throws away the generic type.

The fix is to drop these casts and rely on the compiler. `findViewById` is probably generic on the `View` and `Activity` APIs this code builds against, so the target type can be inferred from the field. Dividing an `int` by a float literal already promotes it to float, so `percent / 100.0F` gives the same result. For the companion, passing plain `null` only works if there is a single constructor taking one reference parameter. If there were an overload, the call would become ambiguous, so I need to confirm that. Likewise, the tips argument compiles without a cast only if the adapter method's parameter type accepts what `getPowerSavingTips()` returns. The compiler will tell me if it does not. Once the casts are gone, the `java.util.Collection` import is unused and goes. I keep `ConstructorMarker` imported only if something else in the file still refers to it. I still need to check that.

I am not adding wrapper helpers or annotations to quiet warnings. Removing the casts is the simplest option and matches what the neighbouring lookups in this method already do. The same cleanup is being done in other classes, such as InfoFragment, FlashLightDialog and PictureSelectorActivity, so this keeps the style consistent across them. One edge case matters: a `findViewById` result that is used in a method chain rather than assigned would lose its target type. Every lookup here is assigned to a typed field, so inference works for all of them. Null lookups still yield null, as before.

This is a pure refactor, so the check is that the project compiles and behaves the same. The wave header's progress should equal the battery percent divided by 100 as a float. The tips list should reach the adapter unchanged. Each view field should hold the same instance it held before.